Every class that implements ContentItem, currently TrackData and QueueTrackEntity, has to repeat the same field-reading logic for the id, the talk check, the any-quality rule, the cover type, the source id, the stream key, the raw id and the id type. These copies are identical apart from field names, so they can drift apart, and each new implementer has to write them again. These rules should be defined once for all content items, and each implementation should keep only what truly differs, such as where it is played from.

ContentItem declares getId, isTalk, allowsAnyQuality, getCoverType, getSourceId, getStreamKey, getRawId and getIdType as abstract. TrackData and QueueTrackEntity both implement them as final methods on their own fields. The id and raw id come from uniqueId. A talk episode is one whose labels contain key 11. Any quality is allowed when quality is at most 0. The cover type comes from contextType, the source id from albumId and the stream key from version. The id type comes from kind in TrackData and from typeCode in the queue entity. The interface already turns similar mappings into defaults, for example getKey to getContentType and hasAlternateCover.

I will turn each of these into a default that reads through the interface's getters: getUniqueId, getNumberLabels (null-checked, then containsKey(11)), getQuality, getContextType, getAlbumId, getVersion and getKind. The getters keep each class's storage private, which is better than pulling the logic into a helper class. getSourceType stays abstract because the two implementations really differ: the queue entity takes the ordinal from its audioContext's container type, falling back to Unknown.

After that I delete the duplicated overrides from both classes and update the queue entity's comment. One thing still needs a look: QueueTrackEntity's getIdType returned typeCode, so I have to confirm that its getKind yields the same value, or the id type changes. Tests should check, on both classes, that each default returns the same values as the old overrides. That covers labels being null, labels with and without 11, and quality values of 0, negative and positive.